The home screen widgets have three tap problems. If a cafeteria update brings fewer cafeterias than before and the widget is showing one of the later ones, it fails instead of falling back to the first cafeteria. The header's deep link also carries the cafeteria short name wrapped in JSON quotes, so the app may open the wrong cafeteria or none. Tapping a row in the schedule or cafeteria list does nothing because the template intent cannot carry the row's link. All three should work as users expect.

In the cafeteria update path, currentIndex is kept from earlier paging and used directly in parsedData.get(currentIndex). When the new array is too short to hold that index, the index runs past the end. The fix I want is to reset currentIndex to 0 when it is at or past cafeteriaCount, just before the lookup. Clamping to the last entry is the other option, but starting over at the first is simpler and easy to predict. In the same method the deep link is built with JsonElement.toString(), which keeps the quotes around the string. getAsString() gives the bare short name, so the link becomes lanverex://cafeteria?mensa=North.

Rows do not open anything because the list's pending intent template is a bare Intent created with FLAG_IMMUTABLE. An immutable PendingIntent ignores the fillInIntent each row supplies, so the row's data URI never reaches the intent. The template needs FLAG_MUTABLE so fill-in works. I also give it ACTION_VIEW and set the package to our own, so the mutable intent can only resolve to this app and the row's data URI is treated as a link to view.

For tests, the widget test should page to the third cafeteria, then push an update with two entries. It should check that the header reads North and that tapping the header starts an activity with the unquoted URI. For the schedule rows, it should send the click template together with the first row's fillInIntent and check that the started activity has ACTION_VIEW and the detail URI. That needs a helper in the widget host shadow that pulls the template PendingIntent out of the last RemoteViews.